Across the app, the data-binding fields in activities and popups have numbered names such as binding20, binding6, binding24 and binding40. The numbers carry no meaning and differ from class to class. That makes the code harder to read and to search, and it invites mistakes when logic is copied between screens. Each class has only one binding, so it should have the plain name `binding`, and comments that mention the old names should match. Behaviour must not change.

In BoosterBoxActivity the only data-binding field is `binding20`, of type ActivityBoosterBoxBinding. initRecyclerViews assigns it through DataBindingUtil.setContentView. After that it sets up listRecycler with a vertical LinearLayoutManager and the record adapter, and gridRecycler with a horizontal one and the reward adapter. initListeners uses the field for the title close action and the tab group listener. A comment states that initRecyclerViews must run before initListeners, because initListeners dereferences the binding. That comment names the field, so I update it along with the code. The suffix 20 tells a reader nothing. The other screens have the same problem with their own unrelated numbers: FairTransationRecordActivity uses binding6, LaborUnionMsgActivity uses binding24 and AchievementPopup uses binding40.

The fix is a pure rename to `binding` in every class. No class holds more than one binding, so the short name cannot collide with another field. A base-class field or shared helper would be a larger refactor, and the binding types differ for each screen, so a plain private field per class stays the simplest choice. Comments that name the field need the same rename: the ordering note here, the build-before-show note in AchievementPopup and the onDestroy note in LaborUnionMsgActivity. Otherwise they point at names that no longer exist. Parts of this class's onCreate and the tab listener body are outside the hunks I am looking at. I still need to check them for remaining uses of `binding20`. I also need to check that no local variable or parameter called `binding` would shadow the field.

This is not a functional change. The only real check is that each affected module compiles and that a search for the old numbered names finds nothing. A quick smoke test of each screen would confirm nothing changed: the booster box lists, the record tabs, the union messages and the achievement popup. For this file, the setContentView call has to stay ahead of initListeners.